On the edit-address screen, switching province quickly can leave the city or county list filled with areas from a choice the user already left. A slow answer lands on whatever level asked last. Each answer should fill only the level still waiting for it, and stale answers should be dropped.

Right now queryAllArea in the presenter passes only the map of areas to addCityData. The activity keeps a single level field that is set just before each request and then used to pick which list to fill. The responses come back asynchronously, with retries and delays. If a city request is still in flight when the user picks another province, the late city answer gets written into whatever level was set last, or it overwrites a newer list. A single "last level" cannot tell answers apart. The answer has to carry the code that was asked for.

So the presenter should hand parentCode back along with the data, and the contract's View signature has to change to match. The activity can then remember, per level, the parent code it last asked for. It fills the level whose remembered code matches and ignores an answer that no level is waiting for. This is more direct than trying to cancel earlier requests. A test should pick a different province, deliver a late answer for the old city, and check that the city and county shown are unchanged.